In WorkSpace, two resource lookups use raw numeric IDs: the default folder title when two apps are dropped together, and the page indicator's left icon. These break silently whenever resource IDs are regenerated. They should reference the named resources so they keep resolving correctly.

When a dragged app lands on another app, the drop handler builds a FolderInfo and sets its title with getResources().getString(2131034181). During setup, pageIndicator.setLeftIcon(2130903078) is called. These literals are generated resource IDs written out by hand. Those values are reassigned whenever resources are added, removed or reordered. A stale literal could then fetch the wrong string or layout, or throw at runtime, with no compile-time warning. Using the R constants lets the build keep them in sync. By the values, the first is a string and the second a layout. I'm mapping them to R.string.folder_default_name and R.layout.page_indicator_search. I should confirm both names exist and match what these IDs currently resolve to.

It also needs a look that setLeftIcon really expects a layout ID and not a drawable, despite its name. The fix stays in place rather than adding helpers, since only these two call sites are involved. A test should check that a newly created folder gets the expected default title. It should also check that the page indicator inflates its left icon without error.